Scene classes such as the skip-story dialog import soft-key handling and text rendering from the package game.h, and the key helper there is called Input. Neither name says what these classes do. The package should be named for the UI, and the key class should say that it handles soft keys. Every scene should use the clearer names, and no behaviour should change.

SkipStoryDialog takes game.h.Input and game.h.TextRenderer. In enter() it calls Input.reset() before showing the confirmation text, so the key that opened the dialog cannot answer it. update() checks Input.ok to unload the level and Input.cancel to only close the dialog. paint() draws hints 1 and 2. The code is correct. The trouble is that game.h and Input describe nothing. The class is really the soft-key layer, with ok, cancel, menu, left and right keys, plus hints and icons. So I'm moving these classes to game.ui and calling the key class SoftKeys. I'm not adding a shim or alias class, because it would leave two names for the same thing.

This is a rename only. The reset-before-show order, the branch that unloads on ok, and the hint indices 1 and 2 all stay as they are. The comment in enter() names the class, so it needs the new name too. ContinueGameScene, NewGameScene, MenuScene, PauseScene and TitleScene use the same calls and have to be updated together. Other callers of the old package probably exist as well, and I still need to search for them. To test it, the project should compile with no remaining game.h references. Confirming in the dialog should still unload the level, and cancelling should only close it.